Network results in the community app are modelled by several interchangeable classes: BindStatus, BaseBean, BaseResponse and BaseResult. The phone-bind request still declares BindStatus as its response type, while the screen that displays the result expects a different type. These calls should share one library result type so models and views agree.

PhoneBindApi.requestUpdateUser posts to the isbind endpoint. It types both the OkGo request and its DialogJsonCallback as BindStatus from the library's bean package. The view side shows the result through showLibraryResult, and BindPhoneNumberActivity declares that parameter as BaseResponse. The model and the view therefore disagree on the type, and among the other APIs UserUpdateApi and BrandSubmitApi also use BindStatus while ActivityApi uses BaseBean. I am standardising on LibraryResult from the library's entity package, because the contracts already call the method showLibraryResult. I am not adding adapters between the old beans, since that would keep several parallel types alive.

Here I swap the import and change the generic in both the method signature and OkGo.post. The signature has to match PhoneBindUserContract.Model, so that contract, its presenter and any callback plumbing probably need the same update. I still need to check that LibraryResult exposes the accessors callers use, such as getZh and getMsg, and that the JSON fields map the same way. A test should parse a sample isbind response into LibraryResult and confirm those fields come through.